A DFP rewarded video that has already finished loading stops being showable once ads are interrupted and then resumed, for example when the app goes to the background and comes back. After that, calling show on the multiple-rewards manager fails even though a loaded ad is sitting there, and no reward reaches the game. Loaded DFP videos should survive an interruption. They should still show, grant the reward and collapse normally, without extra ad requests being sent.

In SingleReward, the load runnable for the DFP path builds an AdRequest, calls loadAd and sends the "ads_request" event only inside its inner branch. The reset of bLoaded to false, however, sits after that branch, so it runs on every pass of the runnable whether or not a request actually goes out. A pass probably runs again when ads are interrupted and resumed. If the ad is already loaded, that pass skips the request but still clears bLoaded. isPreloaded() then reports false. onRewardedVideoAdLoaded will not fire again because nothing new was requested, so the slot stays "not loaded" for good.

The fix is to move the reset inside the branch, next to loadAd. bLoaded should be cleared only when a fresh request is issued, and onRewardedVideoAdLoaded is what sets it again. I would rather not add a separate re-request on resume. That would throw away a perfectly good loaded ad and add traffic. The state flag was simply being cleared too broadly. The accompanying comment should move with it and say the reset happens only when a new request goes out.

The test should start the run ready with a two-unit DFP config, r1 and r2. It should toggle AdsManager's setAdsInterrupted to true and back to false, loop briefly, then assert that show() returns true. After further looping, the Unity log should contain the expanded-then-rewarded sequence and "onAdsCollapsed 4". Exactly two requests should have been made across r1 and r2, which pins down that the interruption triggered no extra request. Since the expanded-plus-rewarded string is now used twice, I'll lift it into a REWARDED constant and reuse it in the existing count assertion.